When a TrackHistory is passed through a Parcel, for example between screens or across a saved state, its list of past sessions is lost. The receiving side sees only the image URLs and display name. The full session history should survive parcelling so screens can show it.

Right now writeToParcel writes baselineSessionImageURl, latestSessionImageURl and latestSessionDisplayName, and the Parcel constructor reads those same strings back. sessionsHistory is never written, so it is missing after unparcelling. I'll write the list at the end with writeList. On the read side I'll allocate a new ArrayList and fill it with readList, passing SessionHistory's class loader. The write and read order must match, so the list goes last in both.

SessionHistory is a plain class that implements neither Parcelable nor Serializable, so writeList can't parcel it directly. Rather than write a CREATOR by hand for it, I'll make it Serializable, and make SkinFeature Serializable too, since SessionHistory holds SkinFeature fields. Any other fields SessionHistory holds still need a look to confirm they serialize.

A null sessionsHistory probably reads back as an empty list, not null. A test should round-trip a TrackHistory that holds several sessions and check the list and the strings both come back intact.